The feedback screen test taps the row's delete button and the repair tab without first checking that a user could reach them. The test should fail when either control is hidden, overlapped or out of reach, so it covers what users actually experience.

Right now the test asserts reachability only for `kind`. It then calls `StandIn.click` on the row's `tv_delete` and, further down, on a second child view that it pulls out of `prescriptionTab` through two `ViewGroup.getChildAt` calls. A click like that probably succeeds even when the view can't be touched, so a layout regression could go unnoticed. In other tests the same gap is being closed by calling `StandIn.assertInReach` just before a click. Here I take the same approach and avoid adding a reach check inside `click` itself.

The repair tab is reached through a deep child lookup, and it has to be checked together with the delete button. So I look it up once into a local `repairTab`, pass both views to `assertInReach` at the same point, and use that same local for the later click. This means the check and the click always refer to the same view. The check has to run before the delete dialog appears, because the dialog could cover the tab.